When the SDK runs outside the cloud, publishing a highlight should still report a definite result to the caller instead of doing nothing or failing. The local-mode test that already checks how scenes behave outside the cloud should also cover publishing a highlight with a cover and one picture, and should expect a NO_AUTH publish result. The preferences test in the same class needs to be reliable when each test gets a fresh application.

The local-mode test today initialises a cloud scene with "15005" and checks that the callback gets Result.NOT_IN_CLOUD. Nothing in it exercises HighlightScene. In local mode, LocalExtension has to hand the HighlightSceneImpl path a local handler, the way PaySceneImpl gets sendPayOrderLocal. That handler calls callPublishHighlightResult with PublishResultCode.NO_AUTH. The test should pin that down. It gets the scene through sdk.getScene(HighlightScene.class), registers a listener that stores the code in an AtomicReference, publishes "cover.png" with one picture and null videos, topics and anchor, and asserts NO_AUTH. The nulls matter because the local handler takes nullable arrays and info objects. Since the assertion reads the reference right after the call, it also assumes the callback fires synchronously. I still need to check how the wiring into HighlightSceneImpl is done.

The second test writes "miniapk_sp" preferences through sdk.getAppContext() and expects SPUtils.getMiniApkDid() to return "d42". SPUtils probably caches the SharedPreferences from the first context it sees. Each test here creates a new application, so a cache left over from an earlier test would point at a stale store, and the result would depend on test order. Adding a reset hook to SPUtils only for tests would widen its API. So the test clears the static miniapk_sp field through reflection before writing. That is brittle if the field is renamed, but it keeps the production code unchanged.